The store map screen calls the Google Maps library through short, unclear names: a class `j`, a marker type `d_2`, and single-letter `a(...)` methods on both the map fragment and the map. A reader cannot tell which call sets the info window adapter, which sets the click listener, and which just asks for the map. The code is hard to maintain and does not line up with the Maps API the project builds against. The screen should use the library's documented names everywhere, and the map, markers, info windows and share/preview actions should behave exactly as they do now.

Today the fragment keeps a `SparseArray<d_2>` of markers and two callback fields typed as `j`. It reaches the map through `mapFragment.a(...)` with callbacks such as `MapInitCallback`, `ShareItemCallback`, `ShareLocationCallback`, `CopyLocationCallback` and `PreviewItemCallback`. When it sets up the info window, it calls `googleMap.a(...)` twice, once with an `InfoWindowAdapter` and once with an `InfoWindowClickCallback`. The same method name `a` means different things depending on the argument, so a reader has to work out from the argument type which library call is meant.

Each overload maps to a documented method. Every `mapFragment.a(callback)` asks for the map asynchronously, so it becomes `getMapAsync`. The two calls on the map are distinct: the adapter goes through `setInfoWindowAdapter` and the click callback through `setOnInfoWindowClickListener`. The marker element type becomes `Marker`, and the `d_2` and `j` imports go away. `MapReadyCallback` and `cameraCallback` both shared the type `j`, so I give both fields the single public type `GoogleMap.OnCameraChangeListener`. I still need to check that `MapReadyCallback` and `CameraCallback` actually implement that interface after their own renames. If either is meant as something else, the declared type has to follow it rather than this guess.

I could add a thin wrapper around the map calls instead, but that only moves the unclear names somewhere else. The fix that makes the code readable is to call the library by its real names at each site. The same renaming probably applies across the package, because the nearby activity classes move from `c_2` and `m` to `GoogleMap` and `GoogleMap.SnapshotReadyCallback`, and the detail screen moves to `moveCamera` and the named `GoogleMapOptions` setters. In this fragment, each callback class passed to `getMapAsync` also has to implement `OnMapReadyCallback` with `onMapReady`. `InfoWindowAdapter` and `InfoWindowClickCallback` need to implement the matching `GoogleMap` interfaces. Those classes need a look so that their overridden method names match and the compiler enforces the binding.

The main risk is swapping the two info window setters, because the single overloaded name hid which was which. A swapped setter would either not compile or would attach the wrong behaviour. Behaviour should not change otherwise. The my-location button still just clears its selected state when selected, and otherwise asks for the map. The marker and store collections are still created with the fragment and kept across view recreation. The layout still has to contain `R.id.map` for the child fragment lookup.

A test should pin down three things. Share, location share and preview each deliver their venue or location once the map is ready. The info window shows the venue title and address from the adapter. Tapping the info window reaches the click callback. A build against the Maps SDK with no leftover short-named types is the first check.